In `DateFormatter.splitDuration`, the combined duration lives in a single-letter variable `m`. Next to the `minutes` value it reads like minutes, so the hour, minute, second and millisecond lines are harder to follow than they should be. Give it a name that says it is the whole duration, with behaviour left exactly the same.

Right now `splitDuration` takes the java `Duration`'s seconds and nanos and builds one Kotlin duration from them. It then reads everything from `m`: days from `inWholeDays`, hours from `inWholeHours % 24`, minutes and seconds from `% 60`, and millis from the nanoseconds in `toComponents`. For an infinite duration, hours, minutes and seconds are forced to zero. The logic is fine. The problem is only the name: `m` is the whole duration, but it sits beside `minutes` and invites the wrong reading.

I'll rename it to `total` and change nothing else. The 24 and 60 modulo arithmetic stays, as do the infinity guards, the order of arguments passed to `action`, and the sign behaviour the comment describes for negative durations. I'm not touching the formulas. A pure rename keeps the review trivial. The variable is local, so no callers change. The same kind of cleanup is happening in `TimelineObserver`, where `form` becomes `following`. Existing tests should pass unchanged. A test could pin down the documented example of 90061.5 s giving 1 day, 1 h, 1 min, 1 s and 500 ms, plus the infinite case.